When a schema is added to an indexed collection, its resource does not report the schema's target namespace. Asking an `IndexedNodeResource` for its document namespace gives the wrong value. Reading a schema resource from the collection should give its target namespace (e.g. "urn:a"), so callers can tell which namespace a stored schema defines.

In `IndexedNodeResource`, `ATTR_NAMESPACE_ID` is set to "id", the same name as `ATTR_RESOURCE_ID`. Any getter that reads the namespace through that constant, probably `getDocumentNamespace`, reads the resource id attribute from the index node instead of the namespace. That looks like a copy-paste slip. `XmlRepoDatabase` already has `ATTR_TNS` for the target-namespace attribute, so I'll point the constant at that rather than repeat a literal. This keeps the resource class and the database writing and reading the same attribute name. `ATTR_MIME_TYPE` already follows this pattern. I still need to check whether anything else reads `ATTR_NAMESPACE_ID` and relied on the old value.

In `MimeRepositoryTest`, after checking the collection holds three resources, I'll find the listed resource ending in "a.xsd" and fetch it. I'll cast it to `IndexedNodeResource` and assert that `getDocumentNamespace()` returns "urn:a". I look up the full name from `listResources()` instead of hard-coding it, since the stored name probably includes more than the file name.